The BBPS instant-pay biller fragment loses its category after Android destroys and recreates it, such as on rotation or process restore. It may also crash on re-instantiation, because it has no no-argument constructor. After recreation it should still show billers for the category it was opened with.

Right now BBPSInstantPayBilllFragment takes categoryName as a private val in its primary constructor, and nothing else holds that value. When the system rebuilds a fragment it calls the no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so re-instantiation probably fails. Even if it succeeded, the category would be null. The fix is to keep the value in arguments and read it back from there through a property getter. The rest of the class can keep using categoryName unchanged.

I'm giving the constructor parameter a null default so a no-arg constructor exists. The init block writes the parameter into a fresh Bundle under "CategoryName". I'm not adding a newInstance factory, so existing callers compile as they are. The catch is that a system rebuild calls the no-arg constructor, so init runs again with null and overwrites arguments with a bundle holding a null category. The framework should then replace arguments with the saved bundle before onCreate. I still need to confirm that ordering and confirm nothing reads categoryName before onCreate. A test should recreate the fragment through the scenario API and check that the category survives.